The namespace loader classes carry casts that do nothing: upcasts to AReference, IFn and Callable on objects that already have those types, along with imports that exist only to serve those casts. They make load() harder to read and review. The loaders should state plainly what they do, with no extra casts or unused imports and no change in behaviour.

In load(), the result of Namespace.find is cast to AReference before resetMeta. The freshly constructed loading function object is cast to IFn before invoke. The fn object handed to LockingTransaction.runInTransaction is cast to Callable. Namespace probably inherits resetMeta through AReference, the generated fn classes are probably AFn subclasses, which already satisfy IFn and Callable, and runInTransaction takes a Callable. If all of that holds, every one of these casts is a no-op upcast. Dropping them lets the AReference and Callable imports go as well. The casts on nsSymbol, nsMeta and getRawRoot() stay, because those static fields are probably typed more loosely and do need narrowing.

I want the smallest edit that keeps the bytecode's behaviour the same, so I'm not touching the clojureCoreSymbol guard or the Var.set sequence that the comments describe. The other loader, field_stats__init, gets the same cleanup for the Callable and IFn casts. Its load() has no AReference cast to drop. The check is that the module compiles without warnings and that the namespace still loads with the same metadata and bindings. A load test that requires the namespace and checks ns metadata and a var's root is enough.